The personal info screen's test only checks that the user-info answer fills the list and that the account row shows the logged-in account. It never checks how the first row looks. That row holds the avatar, name and signature, and it could end up collapsed or pushed under the title bar without the test noticing. I want the test to confirm that this row sits below the title bar and that its avatar and signature actually take up space. It should also save a picture of the screen so a person can look at the result, the way other screen tests now do.

The test in PersonalInfoActivityTest walks the user path: start, log in, the contacts tab's avatar, the personal centre, then its header row. It waits for the user-info request to be answered and scans the list for the account and number. After that it asserts only that neither is empty. Nothing is checked about layout, and Robolectric's default graphics mode gives no real drawing, so a rendered image would be useless.

I'll switch the class to GraphicsMode NATIVE, as the new feedback, login and fraud-dialog tests do. Then layout and drawing behave closely enough to a device to measure and capture. Inside the list I look up R.id.avatar. I assert that its height is greater than 1 and that R.id.item_signature has a positive height. A strict "> 1" on the avatar probably guards against a placeholder that measures at a single pixel.

For position, I compare window coordinates rather than local tops. The title bar lives in the activity, under com.lanvilio.base.R.id.title_bar, and the row is inside the list, so local offsets aren't comparable. I use the avatar's parent as the row. The assertion is that the row's top is at or below the title bar's top plus its height, so touching the bar's bottom edge still passes. The failure message carries both numbers, so a failure shows how far off the row is.

Finally I draw the window's decor view into an ARGB_8888 bitmap and write it as PNG to target/personal-info.png. This follows the same capture pattern as the other tests and needs the Bitmap, Canvas and FileOutputStream imports. The header comment should also say what is now pinned down and where the image goes.